The vehicle selector dialog can still report that it is showing after it has closed. This happens when it is dismissed some way other than a direct dismiss call, such as back press or outside touch. Callers that check isShow then see a stale true. The flag should become false however the dialog closes.

VehicleSelectorFragment keeps its own show flag. The show and dismiss overrides set it, and dismiss clears it before calling super.dismiss(). That path only runs when code calls dismiss() on the fragment. If the user closes the dialog with the back key or a cancelable outside touch, the dialog goes away without that override. I believe the framework then calls the fragment's onDismiss(DialogInterface) callback, not dismiss(). The flag stays true, so any caller that checks isShow before showing the selector again probably skips it or behaves wrongly.

Clearing the flag in an onDismiss override covers every dismissal route, since the dialog's dismiss listener ends up there. Setting the flag to false twice on the explicit dismiss path is harmless. I still call super.onDismiss so the fragment is removed as usual. I'll also update the class comment, since onDismiss now changes the flag too. A test should cancel the dialog, for example with back, and then assert that isShow returns false.